The view lookups in adaptadorGeneralApps's ViewHolder, and in similar lookups across the app's adapters and activities, wrap every findViewById call in a redundant explicit cast. This adds noise and triggers lint warnings. The code should read cleanly, with no change in behaviour.

The ViewHolder constructor in adaptadorGeneralApps looks up titulo, descripcion, fotofondo and capa_bloqueo. Each lookup casts the result explicitly to TextView, ImageView or RelativeLayout. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and draw "redundant cast" warnings. Some nearby lookups elsewhere, such as progressBar in EnCursoAdapter, already omit the cast. The code is inconsistent either way.

I'll drop the casts and keep the assignments to the typed fields. The inferred type is then the field's own type, and a mismatched layout would still fail with the same class-cast error at that line. The same cleanup goes across the other adapters and activities, including the local RadioButton in SubirLibro, whose declared type drives the inference. Behaviour should not change, so compiling cleanly with the lint warnings gone is the check. No new test is needed.